Two tests, one for the account screen and one for personal data, each build their own throwaway local HTTP server by hand. Each one starts it on a free port, points the app's backend property at it, runs the steps, and then stops it. This duplicated setup and teardown makes new "odd backend response" tests tedious to write and easy to get wrong. The shared test harness should offer this as one reusable step, so a test only has to say how each request is answered.

Right now AccountAndCouponsTest and ProfileSettingsTest repeat the same pattern. They call HttpServer.create on 127.0.0.1 with port 0 and register a "/" context whose handler writes a response and closes the exchange. They then set BACKEND_PROPERTY to that server's port, run the test body in a try, and call stop(0) in the finally. The only part that actually differs is how each request gets answered. I'll put a helper on AppHarness that takes an answer callback and a block. It wraps the callback so the exchange is always closed afterwards, so the tests no longer need their own ex.close(). It points the property at the server and stops the server in a finally, even if the block throws.

One edge case: the coupons test reassigns BACKEND_PROPERTY to the real backend from inside the handler on the second hit. That should still work, because the helper sets the property only once, before the block runs. The helper doesn't restore the property when it finishes, and that matches what the tests did before. Both tests drop their HttpServer and InetSocketAddress imports, and ProfileSettingsTest no longer needs BACKEND_PROPERTY. The existing hit-count assertions, exactly two requests in the account test and exactly two profile requests in the personal-data test, continue to pin down the behaviour.